Incoming video call invitations aren't picked up reliably. The app's video call signaling only starts when some screen happens to touch it, so an invite that arrives before then is lost. Call signaling should be listening from app launch, alongside the existing IM message handling.

In BlueChatApplication's startup sequence, I initialize OpenIM, install the AdvancedMsgDispatcher, and register the Companion as a listener. After that comes GeTui push setup and the self-avatar preload. VideoCallSignalingManager is never initialized during that sequence. Its setup probably depends on a UI path running first, and if the user hasn't opened that path, incoming call signals have nowhere to go. The fix is to call VideoCallSignalingManager.init(this) right after the dispatcher and its listener are in place and before push initialization. I pass the Application context so the manager doesn't hold onto an Activity.

I'm choosing this over lazy initialization from a call screen because the signaling has to exist before any screen does. The placement after AdvancedMsgDispatcher.installIfNeeded() matters if the manager registers with the dispatcher, which still needs a look. I also need to check that init is idempotent in case something else calls it later. A test should confirm that a call invite delivered right after startup reaches the manager with no activity opened.